The effect-selection listeners no longer build against the element and engine types, which now expose their values through accessor methods instead of Kotlin properties. Reads like `uniqId` and writes like `alpha = ...` no longer resolve. The loop-effect listener must compile again and keep its current behaviour: adding, replacing and cancelling effects, refreshing or removing bar views, previewing, and recording add and change history steps. The sibling listeners for sweep light, black line and filter need the same treatment.

The loop-effect listener reads `uniqId` from the temporary or selected element in six places. It uses the id to refresh a bar item, to remove a bar view on cancel, and to build `AddEleStep` and `ChangeParamsStep`. It also assigns `alpha` directly when loop params change. All of these lean on property syntax. That syntax only works while the element type offers a property or a Java-style getter (plus a setter for writes). The element API probably now declares these as plain functions, so property syntax no longer compiles. The fix is to call `getUniqId()` and `setAlpha(...)` explicitly.

I could add Kotlin property wrappers or extension properties on the element types so the call sites stay as they are. That would hide which calls are functions and would need duplicate declarations to maintain. Calling the accessors directly keeps each call site honest and matches what the other listeners need. Those include `setRotation`, `setThickRatio` and `setHeightRatio` in sweep light and black line, plus `getData()` and `getDurationMills()` in the filter listener, so I'll update them together. Any other call sites in files I haven't checked still need a look.

One edge case needs care. On cancel, the id is read after `delete()`, and the existing comment says removing the bar view depends on it still being readable. `getUniqId()` must keep returning the same id after deletion, which I still need to confirm in the element implementation. A test should check three things. First, cancelling a newly created loop effect removes the bar view for that element's id. Second, confirming records an `AddEleStep` with the same id. Third, a param change applies the new alpha and then refreshes the bar item.